The home-page presenters and fragment compare server response codes against bare numbers such as 0 and -5. It is unclear what these numbers mean, and the same values are repeated across many files. The code comparisons should read as named meanings, with no change in behaviour.

In ApprenticePresenter both callbacks treat a response as successful only when getCode() equals 0. Any other code sends the server message to the view's onError. The awardView path concatenates that message with "", so a null message shows up as the text "null". The other home-page presenters use the same 0, and several of them also check -5 and post an ActivityHolder to the event bus for a repeated login. These literals carry meaning the reader has to guess. If they are spread out like this, one file can easily slip and check a different value from the rest.

I am switching to the shared ErrCode constants in the library utils: XOK for 0 and XREPEAT_LOGIN for -5. ApprenticePresenter has no -5 branch, so it only needs XOK. I'll confirm that XOK really is 0 before relying on it. No branches, messages or view calls change. Any test should pin down that code 0 still reaches onSuccess and nonzero codes still reach onError.